The all-items search results screen looks up its views through a separate ViewIds holder, not through the app's own generated resource ids. The same holder is used in other screens such as favourites, filters and the keyword suggestion rows. It also sets the clicked item's id on DeepLinkParams through a setter call. I want the screen to use the standard resource ids and plain property assignment, like the rest of the codebase. That keeps views resolving against the layouts that are actually inflated and removes a dependency on an indirect id class that has to be kept in step by hand.

Right now AllItemsActivity imports com.brilato.android.ViewIds and calls findViewById with ViewIds.placeHolder, ViewIds.recyclerView and ViewIds.progressBar. These lookups happen in onCreate, in initRecycler, in showLoading and hideLoading, and in hideEmptyView and showEmptyView. The file already uses R for drawables and strings, such as R.drawable.ic_search_empty_state_icon and R.string.text_title_empty_search. So the ids are the only thing going through a second indirection. That split is the problem. If ViewIds ever drifts from the generated R ids, findViewById returns null and the screen crashes or shows nothing.

The fix is to point every lookup at R.id with the same names: placeHolder, recyclerView and progressBar. Then I drop the ViewIds import. I'll keep the names character for character, so the casing of placeHolder stays as it is. The favourites screen uses a lowercase placeholder id for its own layout, and I won't mix the two up. I'll leave the logic around these calls alone. The placeholder still starts hidden via hideRootLayout. The grid stays two columns with orientation 1. The presenter is still attached last, so the recycler and placeholder are ready before the search starts. I could cache the views in fields or switch to view binding, and that would be tidier. But it widens the change, and the other screens being converted keep calling findViewById per use. So I'll stay consistent with them.

In openClickedItem, DeepLinkParams.setItemId(...) becomes DeepLinkParams.itemId = .... SearchDetailsActivity gets the same edit. This is probably just the idiomatic Kotlin form of the same setter. I still need to confirm that DeepLinkParams exposes itemId as a settable property, so this compiles and still stores the id before openShop runs.

Other files need the same treatment: FavoritesActivity, the filters view and KeyWordViewHolder. I should grep for any remaining ViewIds references before considering deleting the class. In this file, R should already resolve, since R.drawable and R.string compile here, though the exact R import is worth a glance. For testing, an instrumentation check on the activity should pin down three things. The placeholder is hidden at start. The recycler has a two-column GridLayoutManager and the adapter attached. An empty result shows the empty-search placeholder. Another check should cover that clicking an item sets DeepLinkParams.itemId to that item's id.